The feed preview list adapter no longer builds now that the app is moving off the old Android support libraries to AndroidX and replacing its in-house debug logger with Timber. It still imports the support-library RecyclerView, logs through AppLog, and asks AppUtils for an image size through a helper that is being renamed. Its Picasso request is also written with single-letter calls that nobody can read. The adapter should compile against the new stack and behave as before: same thumbnail sizing, same fallback text on errors, image hidden when absent.

Today bindPreview takes a size from AppUtils.getImageSize(activity). It formats the date, falling back to the feed's category on failure, and strips HTML from the title with Jsoup, falling back to the raw title. It then uses the feed's etag as the preview image URL. When that URL is empty, or the Picasso call throws, the image view is set to GONE. Each catch block logs through AppLog.d with a format string. The Picasso chain calls a(imgSize), b(imgSize), a() and d(). Those names are unclear and no longer line up with the Picasso API the rest of the code uses.

I am keeping the control flow exactly as it is and changing only the dependencies underneath it. RecyclerView comes from androidx.recyclerview.widget, the same as in the sibling adapters. Every AppLog.d becomes Timber.d with the same format strings and arguments, because Timber takes the same %s style. The size now comes from AppUtils.getThumbnailSize, which EntryListAdapter uses as well. I am replacing the opaque Picasso calls with placeholder(imgSize), error(imgSize), fit() and centerCrop(), keeping the RGB_565 config. I considered wrapping Timber behind a local logger, but the other adapters call Timber directly, so a wrapper would only add indirection.

One edge case needs a look. Picasso reads the int given to placeholder and error as a drawable resource id, so I should check what getThumbnailSize returns before trusting that call. fit() needs a measured target, which the recycled ImageView provides. The other adapters and fragments move over at the same time. A test should confirm that an empty etag hides the image, that a bad date falls back to the category text, and that the adapter compiles against AndroidX.